The tip selector's fragment and the shared view helpers now use different names, and the custom-tip toggle listener still calls the old ones, so it no longer builds. When the custom tip toggle is checked, it should still do what it does now: apply the default custom amount, hide the presets, show the amount field with matching padding and the keyboard, and fill in the default.

Today, when the toggle is checked, the listener reads the default from R.integer.levelup_tip_custom_default_value and applies it with updateTipAmount. It takes a fifth of presetTipsView's height, hides that view, shows customTipInput with that padding above and below, invalidates it, opens the keyboard, and then sets the field's text to the default. Unchecking does nothing. The fragment now exposes selectTip, customRadioButton and customAmountText, and ViewBindings offers focusAndShowKeyboard. I am switching to these rather than keeping old-name aliases, because the editor action listener and the text watcher move to selectTip, parseAmount and hideSoftInput in the same way. One wrapper would leave the old and new names mixed.

The order of the steps has to stay as it is. The height must be read before the view goes GONE, or the padding becomes zero. The text must be set last, so the watcher re-applies the same default. customRadioButton is probably the preset container under its new name, but I still need to confirm it is the view whose height and visibility the comment describes. A test should check that checking the toggle selects the default amount. It should also check that the field becomes visible with padding of one fifth of the hidden view's earlier height, and that the field's text equals the default.